The XSL transformation helpers in AndroidXml open the stylesheet from the app's assets every time they run, but they never close that asset stream. Whether the transform succeeds or throws, the stream is left open. Screens that render XML through these helpers again and again can therefore build up open asset handles, and tools like StrictMode may flag the leak. Each helper should release the stylesheet stream once the transform is done, and also when it fails. The inputs and outputs of the helpers should stay the same.

Three methods in AndroidXml share one pattern. They parse the XML into a Document, create a TransformerFactory, and build the Transformer from a StreamSource wrapped directly around context.getAssets().open(xlsAssetsName). No reference to that InputStream is ever kept, so nothing can close it. StreamSource does not close streams it is handed, and newTransformer will not either. The asset stream stays open until the garbage collector finalizes it. That happens on every call and on every exception path.

My fix is to open the asset into a local InputStream inside try-with-resources and do both the newTransformer call and the transform call inside that block. I keep the transform inside the block on purpose. It is probably safe to close after newTransformer, since the stylesheet is compiled by then, but keeping both inside costs nothing and doesn't depend on that. I prefer try-with-resources over an explicit finally with a null check because it is shorter and keeps the original exception if close also fails. The first method already catches Exception and logs it, so an IOException from close will go through the same logging. The other two methods declare checked exceptions in their throws clauses, which probably already include IOException because open throws it. Any close failure will surface the same way open failures do now. The output writers, html and xmlOut, are not streams I own here, so I leave them alone. I need an import for java.io.InputStream.

A test should check that the transformed output is unchanged for a known stylesheet and XML. It should also check that the stream returned for the asset gets closed on success, and again when transform throws on a malformed stylesheet or document.